The selection in the flicker widget drifts when items change. Inserting an item at the selected position, or removing one before the selection, leaves a different item selected, and removing one after the selection wrongly moves it back. A list with items but no selection should also draw and handle drags without failing. The same item should stay selected.

Today insertion only bumps selectedIndex when index < selectedIndex. Inserting exactly at the selected position pushes the selected item to index+1 but leaves selectedIndex pointing at the new item. It has to be <=. For an empty list selectedIndex is -1, and 0 <= -1 is false, so it stays -1, which matches the comment. In removal the comparison is backwards: selectedIndex <= i decrements when removing at or after the selection. Swapping it to i <= selectedIndex matches the comment "at or before". The existing clamp to 0 while items remain, and -1 when empty, stays as it is.

Because inserting into an empty list leaves selectedIndex at -1 while items is no longer empty, onDraw and onTouchesMoved, which only check items.size() > 0, would probably index with -1. I add selectedIndex >= 0 to both guards instead of forcing a selection on insert, so the documented -1 behaviour is kept. Tests should cover inserting before, at and after the selection, removing before, at and after it, removing the last item, and drawing or dragging with items but no selection.